Our model and state classes do their null checks and field comparisons through a helper class, f0_2, whose name says nothing about what it does. Some classes import it from app.topics and others call gg.f0_2 directly. Readers have to look up what its one-letter methods l and e mean before they can trust a constructor, copy() or equals(). I want these classes, starting with DeepLinkData, to use the standard Kotlin runtime checks for parameter null checks and equality. The behaviour should stay exactly the same, but the intent should be clear at the call site.

Today DeepLinkData's copy() takes each reference argument and, where the caller asked for it, swaps in the value from an existing instance. It then calls f0_2.l(name, value) on the eight reference values before constructing. The two booleans, deepLinkShowMemberCard and deepLinkShowTempMemberCard, are primitives and skip that step. equals() compares savedDeepLinkUrl and the five path and URL fields through f0_2.e, and compares the booleans with !=, as it also does deepLinkShowSearch. The class comment says the constructor itself checks nothing. That stays true, since I'm only touching copy() and equals().

The need is readability and consistency, not a behaviour fix. The names l and e, and the class name f0_2, are unclear, and the helper is reached two ways in the codebase: some files import app.topics.f0_2 and others write gg.f0_2 inline. Every file that uses it carries that ambiguity. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do these two jobs and are recognisable to anyone who has read Kotlin-generated Java. I'd rather depend on those than give f0_2 better names, because renaming would still leave a private copy of something the runtime already offers. Keeping the local helper and only adding comments would leave the call sites as opaque as they are now. The kotlin.jvm.internal package probably already sits on the classpath, but that needs a quick look before I rely on it.

The main trap is argument order. f0_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap the call mechanically without reordering, it still compiles for String parameters, because the name is a String too. The check would then test the constant name literal and never the argument, and the null check would silently become a no-op. So every call has to be reordered by hand: value first, name second, with the name literal kept identical. areEqual keeps the same (a, b) order as f0_2.e and is null-tolerant on both sides, so equals() keeps its meaning.

Other edge cases in copy(): the checks must stay after the substitution block, so they still apply to the final value whichever source it came from. The two primitive booleans still must not be passed in. The comments that name the helper in the class Javadoc and the inline note need updating so they no longer mention f0_2.

The same swap has to happen everywhere f0_2 is used. That includes HttpMethods.allowsBody, whose GET/HEAD comparisons become areEqual calls, and VersionData, SuccessState, ForceUpdate, OptionalUpdate, ForceUpdateData, SystemError, ForceUpdate2, ReportData and ImageData. Each needs the Intrinsics import, and the app.topics.f0_2 import goes away where it existed. I'll grep for any remaining l( or e( calls on f0_2 so nothing is left half-converted. Whether f0_2 can then be deleted is a separate question that needs its own check for other callers.

Tests should pin down that copy() still throws when any of the eight reference values ends up null, and that the failure names the right parameter. That catches a reversed argument order directly. They should also confirm that copy() accepts any boolean values, and that equals() returns true for field-identical instances and false when any single field differs, including when one side's field is null. Similar null-argument tests on the other constructors, and a check that allowsBody still returns false only for GET and HEAD, would cover the rest of the sweep.